In the Loader, the loops that copy per-customer data from the lookup hashes (comments, ship dates, photo names, signature pictures) onto the matching Customer objects each store the looked-up value in a throwaway local before assigning it. This adds clutter across four near-identical blocks. I want these assignments tightened up so the loops read cleanly, with no change in behaviour.

Each of the four loops walks an enumeration of customer IDs and checks that sm.kliendid has an entry. If it does, it fetches the Customer and looks up a value in the relevant hash: comHash, deldaysHash, custpictHash or custsignHash. The value is cast to String or Date, held in a local (comme or date), and then passed to setComment or setShipDate, or assigned to photoname or signaturePict. The locals are used once and add nothing. The reuse of the name comme for photo and signature values is also misleading. I'll inline the cast lookup directly into each setter call or field assignment.

I'm keeping this narrow on purpose. The loops could be pulled into one shared helper, but the four blocks differ in which hash they read, the target type, and whether they call a setter or write a field. A helper would need more plumbing than it saves. Behaviour is unchanged: the null check on kliendid stays, and a missing hash entry still yields null passed through exactly as before. A cast failure would still throw at the same point. The edit touches only these lines, so no callers need changes. Existing loading tests should still pass with identical customer fields afterwards.